The side-effect observer helper is a composable, but it is named `observeSideEffects` in lower camel case, which breaks the Compose rule that Unit-returning composables use PascalCase. That trips lint and looks wrong at call sites. It should be renamed `ObserveSideEffects` everywhere it is used, with the same behaviour.

Today every screen and dashboard card collects its view-model side effects by calling `observeSideEffects` from the `presentation.composable.effect` package with a trailing lambda that switches on the effect type: navigation, error dialogs, invite dialogs and so on. The helper is probably a composable, so the lowercase name goes against Compose naming conventions. I am renaming the function to `ObserveSideEffects` and keeping its parameters, so each call site only needs the new import and call. At the call sites I am passing the handler as a named `onEffect` argument rather than a trailing lambda. The handler is a callback, not content, so naming it makes that plain, and it fits the lint rule that prefers trailing lambdas for content slots.

The OneTimePassword screen uses a two-argument overload, `{ _, effect -> }`. That variant also has to accept `onEffect`, and it needs a check. This card's branches stay as they are: navigation goes through `latestOnNavigation`, and the error case calls `errorDialogState.show()`. Since this is a pure rename, compiling every module is the main check. A test should confirm that effects still reach the handler and are collected only once per flow.